Saving parking favourites is unreliable. The bulk insert names no columns, so its six values are matched to the table's column order. That does not fit a table whose id column is meant to fill itself in. Also, when an insert or update throws partway through, the database transaction is never ended and the insert's compiled statement is never closed. Later database work can then hang or fail. Favourites should insert into the correct columns with the id generated automatically, and a failed insert or update should roll back cleanly and leave the database usable.

Right now `insertFavoritessData` opens a transaction and compiles `INSERT INTO ... VALUES (?,?,?,?,?,?)` with no column list. It binds each `ParkingFavoritesVo` in a loop, then marks the transaction successful, clears bindings, closes the statement and ends the transaction, all at the end of the try block. `updateFavoritesData` works the same way. It begins a transaction inside the try, builds `ContentValues`, runs `update`, sets it successful and ends it, again only on the happy path. Both catch blocks just log and rethrow.

There are two problems. First, a positional insert with exactly six placeholders means SQLite expects the table to have exactly six columns in that order. The favourites table probably has an AUTOINCREMENT id column as well. If so, this insert either fails on a column-count mismatch or puts values in the wrong columns. The fix is to list the six data columns explicitly: name, free slots, zipcode, city, category id, address. Then the placeholders follow that list and the id is generated. I still need to check that the bind indices in the loop match this order, since the loop binds by position. Second, any exception skips `endTransaction` and `close`. On Android that leaves the shared `Common.SQLITE_DATABASE` stuck inside an open transaction. Whatever uses it next on that connection can block or misbehave, and the statement leaks.

For cleanup I'm moving `close` and `endTransaction` into `finally` blocks. That is the usual Android pattern: if `setTransactionSuccessful` was never reached, `endTransaction` rolls back. In the insert I declare the statement outside the try so the finally block can close it when it isn't null. I also track whether `beginTransaction` actually returned, so that a failure in `beginTransaction` itself doesn't lead to calling `endTransaction` with no open transaction. The update method has nothing to close, so a flag would be overkill there. Instead I call `beginTransaction` just before the try, so the finally block is only entered once the transaction really exists. Either shape works; I use whichever fits each method.

Some edge cases. An empty list still begins and ends a transaction, and closing the statement is harmless. `clearBindings` stays on the success path and only runs once the loop is done. If an exception happens mid-loop, rows inserted earlier in that same call are rolled back along with the rest, which is the intended all-or-nothing behaviour. The exception is still rethrown, so callers see the failure as before. Other DAOs probably use the same begin/end-in-try pattern and may deserve the same treatment, but I'm only touching this file now.

Tests should cover three things. A list of favourites inserts with generated ids and every field lands in its matching column. Forcing an exception during insert or update leaves the database out of a transaction, so `inTransaction()` is false, with no partial rows from the failed batch. A later insert or update on the same database still succeeds.